While a video plays full screen in landscape, pressing any hardware key, such as volume up, drops the player back to portrait. Only the back key should leave full screen. Other keys should keep doing their normal job without breaking playback.

MainActivity.onKeyDown checks only whether the configuration orientation is landscape. If it is, it sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and returns true, whatever the key code. So volume up, volume down or any other key in full screen flips the screen to portrait and also swallows the key. I narrow the condition to KeyEvent.KEYCODE_BACK plus landscape. Every other key then falls through to the existing fallback path (probably super), so volume keys work again. I prefer this to moving the logic into onBackPressed, because the current method already holds the orientation handling and the comment only needs to say "back key".

In the FeedTest full-screen case, after tap on ll_quanping and turnDevice(true), I set the Robolectric qualifiers to "+land" so the configuration reads landscape. Then I send a KEYCODE_VOLUME_UP down event to driver.top.onKeyDown and assert that requestedOrientation is still SCREEN_ORIENTATION_LANDSCAPE. Afterwards I restore "+port" so the existing assertions about rlVideo's parent and the rlQuanping/rlShuping visibility run as before.